On the note details screen, three things mislead the user. Tapping the book row acts as if a book is linked even when the note has none. A failed delete gives no feedback at all. Sharing always reports "分享成功!", even when the server's answer does not confirm success. The screen should only open a book when the note really has one. It should also tell the user when deleting or sharing fails, so they know to try again.

In the click handler for `R.id.book_rl`, the guard is `!"".equals(mBookID)`. `mBookID` holds a number, not a string, so `"".equals(...)` can never be true and the guard always passes. The code then calls `queryBookLists(mBookID)` and goes on to the local or online book even when the note has no book. The right test is whether the ID is non-zero. I will compare against 0 rather than convert the number to a string, because converting would hide the real meaning of "no book".

The delete callback already treats flag 1 as deleted and calls `onDeleteResult()`. Its `onErrorHappened` is empty, so a network failure leaves the user with nothing. I will show a "删除失败!" toast there and keep the screen open. Other flags still only log. I will update the comment to match.

The share callback shows "分享成功!" for any response. I will show success only when `data` is not null and `getFlag() == 1`, and show "分享失败!" otherwise. The null check matters because the listener can be called with null. The error path of share already reports failure, so I leave it alone.

Tests should cover three things. A note with ID 0 must not open any book. A delete error must toast and leave the screen open. A share response with a flag other than 1, or a null body, must show the failure toast.